Several classes in the reflection, metadata, process and resource code still send their log output through the old logging facade, Logger2. Logging across these classes should go through the reporting package's logger instead, so that all output takes one consistent path and the old facade can eventually be dropped.

In AesCipher, the base64 decrypt path catches any Throwable, logs a warning through Logger2.warn and returns an empty string. AppMetaData, ProcessHelper and ResourceManager also log through Logger2 at debug, info, verbose, warn and error levels. The need is a move of every call site onto cn.jiguang.report2.LogHelper. It keeps the same tag-and-message shape, so each call maps directly by level.

I will swap the import and retarget each call at the same level. The exception is ProcessHelper's Logger2.reportError. LogHelper probably has no direct counterpart, so I map it to LogHelper.error, and I still need to check whether that drops any reporting that reportError did. Other files probably import Logger2 too, so I will search the project for them. The fallback behaviour must stay the same: empty string on failure, null returns in ProcessHelper and ResourceManager. A test should pin down that a decrypt failure still returns "" without throwing.